When a session's cached runtime for a routine like SL_LOAN_PART_BALANCES_WRITE_cl is reused, INSTANCE hands it back with whatever variable values the previous call left behind. Each call should start from freshly reset variables, whether the instance is new or cached, so earlier runs cannot leak state into later ones.

Right now INSTANCE looks up "SL_LOAN_PART_BALANCES_WRITE_cl" via s.getRuntimeCache. It constructs and calls init(s) only when nothing is cached, so a cached runtime comes back untouched. Since init is what creates the variables on a new instance and resets them on a cached one, skipping it leaves stale values from the prior invocation in place. The simplest correct fix is to keep the lookup-or-construct branch as is and call runtime.init(s) once afterward, unconditionally. I'm not adding a separate reset method, because init already covers both cases. The Javadoc, which currently says only a new instance is passed to init, has to be rewritten to match.

The same pattern shows up in many other runtime classes, and they need the same treatment so their behaviour stays consistent. One thing I need to check is whether init on a cached instance depends on anything that stack() or the caller set up. A test should call INSTANCE twice on one session and confirm that it returns the same object, and that a variable changed between the two calls has been reset.